Across the live-streaming screens and their custom views, layout params are built with bare numbers such as -1 and -2 instead of the named size constants. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several call sites carry comments only to explain this. The video layout swapping in LiveActiveActivity is one of these places. We want every such call to say what it means, so the sizing intent is obvious at a glance. Layout behaviour must not change.

In LiveActiveActivity, swapping the main and thumbnail video builds two RelativeLayout.LayoutParams with (-1, -1) and then aligns each to R.id.thumb_view or R.id.change_screen. Later, before startRemoteView renders a remote user into a view, that view gets another (-1, -1) params object. In the Android framework -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The trouble is readability. Nothing at the call site says the view should fill its parent, and the views in the other files needed comments just to say "-1 is MATCH_PARENT".

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT. The values are the same, so the compiled behaviour stays the same. The ALIGN_* rules, the swapMainView path and the remote-view call keep working as they do now. I could add a comment or a local helper instead, but the constant says the same thing without new names. I'll use the constant from the same class as the params being built: RelativeLayout in most places, the inherited LayoutParams in LinearLayout and RelativeLayout subclasses, FrameLayout.LayoutParams and ViewGroup.LayoutParams where those are used. Where -2 appears, it becomes WRAP_CONTENT. Explicit sizes such as the p50 height in LiveActionView stay as they are.

The same change has to go through the other views that add inflated layouts, and the remaining places still need a search for stray -1/-2 arguments to LayoutParams constructors. The explanatory comments become redundant but harmless. No new test is really needed because the values are the same. A quick check on the dual-screen swap, that the main and thumbnail video still fill their aligned regions, would confirm nothing moved.